The countdown code in the product detail screen names the parsed deadline variable "dealine", which is a misspelling. This makes the code harder to read and search. The variable should be spelled correctly, and the countdown behaviour should stay exactly as it is.

The countdown block parses the deadline string `dl` with `dateFormat` into a local Date named `dealine`. It then computes `countDown` as that date's time plus `serverTimeDelta` minus the device's current time. If the result is zero or less, it shows "已截止" in the view. The block only runs when `serverTimeDelta` is not `Long.MAX_VALUE` and `dl` is non-empty. The comment above it already speaks of a "deadline". The misspelled local name clashes with that and makes the code awkward to grep.

The fix is to rename the local to `deadline` in both places it appears: the parse and the subtraction. It is a local variable, so nothing outside this method depends on its name and no other code needs updating here. Behaviour, including the parse-failure path handled by the surrounding catch, is unchanged. No new test is needed beyond confirming that the code compiles and that any existing countdown behaviour still holds.